Tapping a beacon notification sometimes opens the app with the wrong content. The extras can come from a different, earlier notification, such as another item's UUID or caption, or a stale notification list. Each notification should always open exactly what it displays. The mismatch happens at random and is confusing for users, who end up seeing content unrelated to what they tapped.

Right now both notification paths in BeaconNotifier build their content PendingIntent with a request code drawn from `(int) (Math.random() * 100)`, so the code is between 0 and 99, combined with FLAG_UPDATE_CURRENT. The notifications themselves are posted under `nId`, so a new notification replaces the old one with the same id. The PendingIntent, though, is not tied to that id. When two notifications draw the same random code, the system treats their intents as one PendingIntent, and FLAG_UPDATE_CURRENT writes the newer extras (UUID, CAPTION, or NOTIFICATION_LIST) into it. The older notification that is still showing then opens the newer payload. Beyond the collisions, each new random code can also leave an orphaned PendingIntent behind.

I'll use `nId` as the request code in both places. Each notification id then has exactly one PendingIntent. When a notification is replaced under the same id, updating that PendingIntent's extras is the intended behaviour. Different ids never share one. I'm not widening the random range or using unique codes per post, because that only makes collisions rarer, or keeps piling up PendingIntents, when the notification id is already the identity I need. I still need to check that `nId` is in scope and distinct per type at both call sites. A test should post two notifications with different ids and different extras, then check that each content intent carries its own extras. It should also check that reposting under the same id delivers the latest extras.